When the Communication Settings screen is opened while offline, or whenever the organization or member fetch fails, an error dialog appears. If the user dismisses it and taps the toolbar's Edit action, the screen acts as if there were settings to edit even though nothing has loaded. Edit should do nothing until the settings are loaded, and the action's title should stay "Edit". The same screens can also get a late network result after the user has navigated away. That result should be ignored quietly rather than trying to build a dialog with no activity.

In SettingsFragment the toolbar's single menu item toggles by its title. The first tap enters edit mode and renames the item to Save, and the next tap saves. That handler assumes `adapter` exists. But `adapter` is only built after both OrganizationManager.getOrganization and MembersManager.getMember succeed. When either fails, the user gets an AlertDialog and `adapter` stays null, so tapping Edit works against a list that was never populated. The simplest fix is to return early from the item handler while `adapter` is null. The title then stays "Edit" and nothing is entered or saved. I prefer that to hiding or disabling the menu item, because the toolbar is set up in one place and nothing would have to re-enable the item after a retry.

The asynchronous callbacks have a related problem. `new AlertDialog.Builder(getActivity())` runs whenever the result arrives, even if the fragment has already detached. So both the organization and member callbacks should bail out when `getActivity()` is null. CategoryTypesFragment has the same two nested callbacks and gets the same guards. I'm also reordering its transaction so `setCustomAnimations` comes before `add`, probably because the animations only apply to operations added after the call. The help-overlay code calls `listView.getChildAt(...)` and dereferences the result directly. A row may not be laid out yet, so those calls need a null check before `findViewById`, which falls into the existing `view == null` return.

For the test I'm refactoring `openFromMore` so it accepts a null row and only signs in and waits for the More list. Tapping a row moves into its own `tapMore` helper. That lets the test stop the server between signing in and opening Communication Settings. It then waits for the AlertDialog, dismisses it, taps the toolbar action, and idles the main looper. Finally it asserts the actionEdit item's title is still "Edit", which pins down that the handler ignored the tap.